The refused-wallpaper case is only tested on a freshly opened gallery, in a test of its own. Nothing checks what happens when the same gallery first sets a wallpaper successfully and then gets refused. State left over from the success could hide the failure toast or let a stray success toast through. I want the test to cover success followed by refusal in each gallery, with exactly one toast for each outcome.

There are two separate tests today. withNoAppForTheChooserThePhotoIsSetInPlaceAndTheToastFollows loops over every gallery, sets the photo in place, sends ACTION_WALLPAPER_CHANGED, and expects one toast. It then calls WallpaperServiceStandIn.reset(). aRefusedWallpaperShowsTheFailureToastAndNoSuccessLater opens each gallery again with Screens.openGallery and calls ShadowToast.reset(). It sets WallpaperServiceStandIn.refuse, expects the failed_to_set_wallpaper text, sends the broadcast and expects the count to stay at 1. Each scenario runs from a clean start, so the sequence most likely to expose leftover state, a refusal straight after a success in the same activity, is never exercised.

I'll fold the refusal into the first test's loop. After the success assertion I keep the same gallery and the same toast history, set refuse = true, choose "set as wallpaper" again, and assert that the latest toast is the failure text. After the broadcast and idle, the count must be exactly 2: one success, then one failure, with no late success toast. WallpaperServiceStandIn.reset() moves to the end of the iteration, so refuse is cleared before the next gallery. The per-gallery ShadowToast.reset() from the old second test goes away, because I want the toasts to accumulate. I'll rename the test to say that each outcome has its own toast.

The thing to pin down is the cumulative count. A count of 3 would mean the broadcast after the refusal still produced a success toast, perhaps triggered by the earlier success. A failure text that isn't the latest toast would mean the refusal went unreported. Checking the exact count rather than "at least" keeps both failure modes visible.